The data-binding class for the floating lottery wheel layout has a name that tells you nothing, titleColor, and its release method is called oOOo00o. Readers of FloatLotteryWheelView and of the binder mapper cannot tell which layout the binding belongs to or what the detach call does. The binding and its release call should have names that say plainly what they are, and the view's behaviour should stay exactly as it is.

FloatLotteryWheelView inflates its layout in onAttachedToWindow. It does this through a binding class named titleColor, stores the result in the public binding field, and in onDetachedFromWindow calls oOOo00o on it, throwing the uninitialized-property exception if the field is null. In the mapper, the LAYOUT_WIFIVIEWFLOATLOTTERYWHEEL case builds this same class. That makes it clear the class is the binding for the float lottery wheel layout. I'm renaming it to WifiViewFloatLotteryWheelBinding so it matches the layout and its neighbours, such as WifiViewFloatLotteryBinding. The detach method becomes unbind, which is what it probably does in a generated binding. I'm also renaming the local in onDetachedFromWindow, because titlecolor would only mislead.

This is a pure rename with no behaviour change. The inflate arguments, the null check, the decoder calls and the tag check in the mapper all stay the same. Besides this view and DataBinderMapperImpl, the binding class itself has to be renamed in the same step. Its oOOo00o method must become unbind. Any other caller of either name still needs a search, or the build breaks. The public binding field changes type, so outside code that touches it needs a look too. A test only needs to confirm that the project compiles and that attaching and then detaching the view still inflates and releases the binding without throwing.